Loading a feature config together with its variants by feature id can give an inconsistent result. If another write lands while the lookup runs, the config and its variants may come from different database states. The whole lookup should read one consistent snapshot.

Today the suspend lookup in FeatureConfigDaoImpl passes false to CoroutinesRoom.execute and runs its cursor query with no transaction around it. The result is a ConfigWithVariantsEntity, so the variants are probably loaded by a second query in the mapping section after the parent row is read. With nothing grouping those reads, a write from another coroutine can commit between them. The caller can then get a config whose variant list does not match it. The fix is to pass true so the work runs on the transaction dispatcher, then bracket the body with database.beginTransaction and endTransaction. I call setTransactionSuccessful just before returning _result.

I keep the existing inner finally as it is, so the cursor is closed and the statement released before the outer finally ends the transaction. If mapping throws, setTransactionSuccessful is never reached and endTransaction rolls back, which does no harm for a read. A null result when no row matches still commits normally. A test should run concurrent writes against this lookup and check that every returned config comes with the variants that belong to it. It should also check that a missing id still returns null.